The client tests repeat the same check: the run's output holds some expected pieces and the client ends with exit code 0. AccountJobsTest has its own private helper for this. ApplicationJobsTest spells it out by hand with separate asserts. The check should be written once and shared by every test that extends the client-process base, so tests stay short and report failures the same way.

Today ClientProcess starts the client, feeds it input, and returns a Run with out, err and the exit code. Each test class then checks that Run in its own way. AccountJobsTest keeps a private static assertOutput that loops over the expected parts, asserting that run.out() contains each one with a message naming the missing part and the full output. It then asserts the exit code is 0 and shows stderr if not. ApplicationJobsTest repeats the same thing inline with assertTrue and assertEquals.

I'll move that helper, unchanged, into ClientProcess as a package-visible static method. Every subclass gets it, and failure messages stay the same. That means adding the assertEquals import there. AccountJobsTest then drops its private copy and its assertTrue import. ApplicationJobsTest drops both assert imports and calls assertOutput with its three strings, keeping the trailing "\n" where it had one. The exit code is still checked only after every part is found, as before.